The block selection feedback panel, which asks the learner to pick the lines enclosed in a loop, still uses the older control-name helper and the block text accessor. The related code reveal panels now resolve the "$control" label through the shared spec model, so this panel is the one left behind. Its wording for the same construct can differ from those panels, and it keeps a dependency the refactor is moving away from. The panel should produce its control label and its block range text the same way the rest of the feedback flow does, without changing any feedback behaviour.

Right now `fillPlaceholder` lowercases the context name and passes it to `ControlNames.toDisplayName` to build the label that replaces "$control". In the action handler, the adjusted-answer entry and the four range options (MIN_START_KEY, MIN_END_KEY, MAX_START_KEY, MAX_END_KEY) are all built from `getText()` on the comparison's result, last and first blocks. `beforeSeparator` and `afterSeparator` then split that text. `CodeRevealPanel` and `EnclosingCodeRevealPanel` now import `SpecNode` for their "$control" substitution in place of `ControlMarkup`. That leaves this panel as the odd one out.

The fix is to make this file use the same sources. The label comes from `SpecNode.translateName`, still fed the lowercased name, so the later `label.toLowerCase()` and the surrounding string building stay as they are. The block text comes from `describe()` on the comparison blocks, which is probably the block's textual form under the refactored API. I could keep `ControlNames` next to the new import, but that keeps two naming paths that can drift apart. The whole point is one translation shared by every panel. Only one import changes. The control flow stays the same: the "Answer adjusted" check, the early return after the two SessionEvents, and `options.resolve(result)`.

The risky edge is the separator split. If `describe()` formats a block differently from how `getText()` did, `beforeSeparator` and `afterSeparator` could return the wrong pieces, or fail if no separator is present. I need to confirm that format. I should also check whether `translateName` gives sensible output for a lowercased name, since `CodeRevealPanel` passes content without lowercasing. A test should check that the min and max start and end options come out of a known first and last block correctly. It should also check that "$control" resolves to the same label here as in the code reveal panels for the same exercise context.